MobileActivity still uses the old login entry point and the old navigation helper, while the rest of the app is moving to a clearer, consistently named API. Contact-and-password login and the post-start routing to home or profile should work the same as before, through the same names other screens now use, so the activity builds and stays consistent.

Right now, when the user submits a phone number and password, MobileActivity builds a UserLoginByContactDetails and passes it to LoginService.login. After start, navigateAfterStart sends the user to HomeNewActivity if the profile state is set, or to ProfileActivity if only the password state is set, using openActivity. Other activities such as MoreActivity, HomeActivity and the new SplashActivity and StarterPage already call navigateTo. So I'll switch both calls here to navigateTo, keeping the same targets and the same finish flag of true. For login I'll use LoginCallback.loginByContact with the same context and listener arguments. I'll write it fully qualified and drop the LoginService import. I still need to check whether a clashing simple name makes an import awkward.

The routing conditions stay exactly as they are. Guest handling now lives in SplashActivity, and I won't copy it here. I need to confirm that LoginCallback takes the same three constructor arguments LoginService did, and that any remaining callers of openActivity get updated too. A test should show that valid details trigger loginByContact, and that navigateAfterStart picks HomeNewActivity when the profile state is set and ProfileActivity when only the password state is set.